MapState holds its station list as StationDistance wrappers. Code that puts stations on the map has to go through that wrapper to reach the actual station data. The map state should hold the portal's PetrolStation objects directly, so map code works with the same model the rest of the app uses.

Right now MapState keeps a location, a marker and an ArrayList of StationDistance. The constructor takes that list and getStations returns it. I want the list typed as PetrolStation from app.portal.model. It sits beside GeoPoint, which MapState already imports. The change is small: the field, the constructor parameter and the getter all switch to ArrayList<PetrolStation>, and I add the import. I'm keeping a plain list rather than some new wrapper type, since the wrapper is exactly the indirection I'm removing.

Every caller that builds a MapState or reads getStations has to move with it. Those are probably the station list and map screens. Any distance value they took from StationDistance needs another source or gets dropped, and I still need to check that. I'm also tightening PetrolStation's raw getters (getAdditionalServices, getAttachments) to generic types, and giving GeoPoint a coordinate constructor with lat/lon accessors, so map code stays free of casts. A test should build MapState with a list of PetrolStation and check that getStations returns that same list instance.